NotificationConsumerController cannot be obtained from the Hilt/Dagger graph. Screens such as StoreFinderActivity still get it through the older AndroidAnnotations-generated factory. It should be injectable like its dependencies, so push-notification link handling can move onto the same injection setup as the rest of the app.

Today NotificationConsumerController is a plain Kotlin class. Its primary constructor takes collaborators such as LoyaltyCustomerManager and AdjustEventTrackingManager, and nothing tells Dagger how to build it. The generated StoreFinderActivity_ still fills mNotificationConsumerController through a NotificationConsumerController_.getInstance_ call, which ties the class to the old annotation-processor path. The smallest fix is to annotate the existing constructor with @Inject, importing javax.inject.Inject, so Dagger can build it from the parameters it already has. I prefer that over writing a @Provides method in a module, which would only repeat the constructor by hand. DynamicLinksHandler and ApiHolderInitializer are being converted the same way.

Every constructor parameter must now be bindable in the graph. I still need to confirm that each one is, especially the Adjust and loyalty managers. If a parameter is a bare Context, it probably needs a qualifier such as @ApplicationContext. The generated StoreFinderActivity_ has to stop calling the old factory, and that field then has to be injected by Hilt instead. A build that resolves the graph is the main check. A test should confirm that the controller can be injected and that a click on a notification link still opens the deeplink.